In the challenge quiz screen, the fifty-fifty lifeline does the wrong thing. Instead of removing two wrong answers, it marks two wrong options as correct, which misleads the player and defeats the point of the help. That needs fixing so the lifeline leaves the right answer and one wrong answer on screen.

The same screen also uses names that hide what the values are. A countdown value is called "elapsed" seconds, and there are throwaway names like `call1`, `tp`, `value` and `check_time`. The names should say what each value holds, with no change to how timing, coins or progress behave.

The fifty-fifty handler builds `wrong_indexes` from the current correct index. Its comment says the list has three entries. It picks one at random with `randomIndex(wrong_indexes.size() - 1)` and removes it from the list. It then picks a second from the two that remain. Both picks are passed to `optionsAdapter.markCorrect`, so the lifeline flags two wrong options as correct instead of taking them out of play. That is the actual bug. The fix is to send both picks to an adapter method that hides an option. I need to confirm that `QuizAdapter` has such a method, and add `hideOption` there if it doesn't.

I could leave `markCorrect` and change what it does in the adapter. That would silently change its meaning for any other caller, so a separately named hide operation is cleaner. The two-step pick stays as it is. Removing the first pick from the list before the second draw is what guarantees two distinct wrong options. With two entries left, `randomIndex(1)` yields 0 or 1, and both are valid. While I'm in there, `randomIndex` can simply return `random.nextInt(maxIndex + 1)` without the temporary variable. Its parameter becomes `maxIndex`, because callers pass `size - 1`, not a length.

The rest is renaming. The field `secondsElapsed` is written from `millisUntilFinished / 1000` in every `onTick`. That means it holds the seconds remaining, not the seconds elapsed, so it becomes `secondsLeft`. `QuizActivity` is getting the same name for its equivalent field, so the two screens stay consistent. `startExtendedTimer` builds its limit as `secondsLeft + 5`, which now reads correctly. `resumeTimer` adds one before building the `CountDownTimer` so the first tick shows the saved count. The modulo-60 step and the `circleView.setValue(maxTime - secondsLeft)` call keep their arithmetic, with only the names changed.

The local `check_time` is repeated in the answer handlers and in each `onFinish`. It holds the integer parsed from the circle's text, so it becomes `secondsShown`. `isNumeric` gets `text` and `e` instead of `temp` and `number`. In `requestQuestions`, the `ApiCall` parameter becomes `apiCall` and the Retrofit call becomes `call`. That removes the confusing `call`/`call1` pair, and `fetchQuestions` is updated to match. In `onCreate`, `tp` and `value` become `savedProgress` and `playedLevel`. Both the `TOPIC_LEVEL_INTENT` fallback and the max-level reset check use `playedLevel`, so that reset logic stays equivalent. A few other names also change: `coins_data` becomes `remainingCoins`, `dataString` becomes `topicId`, `played_value` becomes `playedCount`, `question_text` becomes `countText`, and `screenHeight` becomes `maxQuestionHeight`, since it is a third of the screen height.

The risky part of a rename sweep is shadowing. In `requestQuestions` the inner `onResponse` already takes `request` and declares its own `questions`. That local is assigned to the field through `QuizChallengeActivity.this.questions`, so renaming the outer `call` doesn't collide with anything. The anonymous timers write the field `secondsLeft` directly, and I have to rename every occurrence so none still refers to `secondsElapsed`. Unlike `secondsLeft`, the `questions_list` local is not renamed.

For tests, the key one covers the lifeline. After fifty-fifty, exactly two options should be hidden, and they should be distinct. Neither may be the correct index, and no option may end up marked correct by the lifeline. Running it repeatedly guards against the random picks colliding. A second check confirms that `randomIndex(n)` stays within 0 to n inclusive. For the renames, the existing timer behaviour should be unchanged. A question timing out still records the shown seconds and is marked "Unanswered", and the extended timer still starts five seconds above the remaining count.